UF.fromSigla carries a hand-written loop that scans every constant, trims the input and compares names ignoring case. Other parts of the codebase already lean on commons-lang for this kind of thing, so this lookup should be brought in line with that and made shorter. Callers must see no change in behaviour.

Today fromSigla returns null for a null argument. Otherwise it trims the sigla, walks values() and returns the first UF whose name() matches with equalsIgnoreCase, falling back to null. Apache Commons Lang already expresses exactly this. EnumUtils.getEnumIgnoreCase returns null both for a null name and for an unknown one, and StringUtils.trim passes null through. Together they give a one-line body with the same contract the javadoc promises: upper or lower case accepted, null when the sigla is unknown. I prefer this to valueOf with try/catch, which would not ignore case and would need exception handling. It also matches the same cleanup going on in TIPO_EVENTO_DFE and ConfigFactoryDelegate.

Edge cases to pin in a test: a null sigla returns null, a blank or whitespace-only string returns null, " sp " resolves to SP, and a lowercase sigla resolves. I also need to confirm that commons-lang3 is a dependency of the module this enum lives in.